Several DI-injected classes in the motivation screens feature, the payslip store factory among them, are declared internal. That keeps them out of reach of code outside the module that needs to refer to them. They should be public. The call sites also need to match the current parameter names of the APIs they use, so the module compiles.

PayslipStoreFactory is an internal class with an @Inject constructor. It takes the fragment, a StoreFactory and FragmentOpenArgs. When the state keeper has nothing to restore, it builds a default PayslipStore.State, whose PayslipFilter takes personUUID and the month of the payslip. Sibling classes such as PayslipController, LabelArgFactory, KpiViewController, the stub factories and RatingsListStoreFactory are marked internal the same way. I'll drop the modifier on all of them together rather than one at a time, so the visibility stays consistent across the feature.

The filter argument is currently passed as `date`. PayslipFilter probably names that parameter `month` now, which matches what the value is, so I'll rename the argument. The swipe-back flag stays as it is: `openArgs.swipeBackEnabled && !isTablet(fragment)`. The other call sites need the same kind of alignment with renamed parameters, like `storage`, `stateKey` and `owner`. Their Flow bindings move to the infix `bindTo` form. The main check is that everything compiles and that a fresh store's default filter still carries the personUUID and month it was given.